The template 41 ad card (large image with optional inline video) no longer fits the shared ad card base it extends. It still reads the old ad item fields and uses the old listener type, while the base class and sibling templates have moved to the ad card model and the broader news-list listener. Also, tapping the summary or the bottom ad panel on a non-video card opens the ad without going through the same click report and open-ad path as the other templates. The card should compile against the current base, behave as before, and report and open taps consistently.

Right now AdCardTemplate41 works entirely through an adItem field. It reads adItem.getShowType() to choose the padding type (-1 for 241, otherwise 1), to add the AdTemplate41HeightListener on bind for 241, to skip autoplay for 241, and to choose AD_FLOW for 41 versus AD_LARGE for the video record. It reads adItem.videoDuration for the duration label, adItem.actionType and adItem.videoUrl in the click handler, and passes adItem to AdActionHelper, AdRecordFactory and the "/m/advideo" route. setItemData is overridden with an AdActionListener parameter, and the large image is loaded through showImage.

The cause is that the base class and the helpers have moved to an ad card object and a broader listener. AdActionListener now extends NewsListInterface, so the override has to take NewsListInterface to still match super.setItemData. The card model exposes the layout number as getTemplate() and the action as getActionType() rather than a public actionType field, and the image loader is loadImage. I will point every use at adCard. The checks themselves stay the same: the 241 and 41 comparisons, the null guards on bind and click, the tag-match early return for an already-playing URL, and reporting play only when startPlayback returns true.

One behaviour changes on purpose. On a card that is not a video action, a tap on R.id.summary or R.id.bottom_ad_panel called openDetail(). Sibling code is moving from "open detail" to "open the ad". The call ad listener now calls open() and dials for a call ad. So this tap should call reportClick() followed by openAd(), which matches how other templates handle a body tap. I considered keeping openDetail and adding a report inside it. But openDetail is probably on its way out of the ad base, and keeping the report next to the tap makes it clear that the click is counted exactly once, before navigation. The video branch already reports through AdActionHelper.reportClick, so I leave that alone.

I also considered keeping an adItem alias that casts from adCard, to keep the edit small. That would leave two names for the same object and keep the AdItem-only accessors in play, so I am renaming outright. durationText becomes public. Code outside this class, probably the height listener or a related helper in another package, needs to reach it, the same way largeImage and titleBackground are already public.

For edge cases: with a null adCard, bind returns early, getAdjustPaddingType returns 1, and the click path skips the video branch. The duration label is still hidden when videoDuration is zero or negative. Template 241 still gets a fresh layout listener on every bind, which I am not changing here. The network-change handler and getVideoType still read adCard without a null check, as they did with adItem, so they need a look for a possible null adCard. Other subclasses of AdCardBasedTemplate, and callers that build template 41 cards, have to move to the same model and listener type, and the EventBus subscriber should still compile against them.

A test should pin down these behaviours. The padding type is -1 only for template 241. A zero duration hides durationText. A tap on the summary with no video URL reports one click and then opens the ad. A tap on an action-type-1 card whose URL already matches the current playback target does nothing. A play-button tap reports play only when playback actually starts. getVideoType should return AD_FLOW for template 41 and AD_LARGE otherwise.